Turning on auto-backup in the backup settings and choosing a folder only records the folder. Nothing then writes backups on a schedule, so the switch promises something that never happens. While a folder is set, backups should run in the background on their own and keep honouring the chosen frequency. Turning the switch off should stop them. This matters because users who enable auto-backup expect their data to be saved without opening the app.

Today AutoBackupViewModel's folder setter loads the current settings and saves a copy with the new folder URI, keeping frequency, keep count, last run, last error and fingerprint. It never tells the system to do any work. The LocalBackupWorker exists, but nothing from this screen schedules it. To schedule or cancel work the view model needs a Context, so I add it as a constructor parameter. The DI registration in AppComponentImpl must pass `context` along with the settings repository.

I use a single periodic job with a fixed name, WORK_NAME, running every day. I don't rebuild the job each time the frequency changes; the worker itself checks the stored frequency and last run and skips until enough time has passed. This keeps the scheduling code independent of the frequency setting, so changing the frequency needs no rescheduling. I enqueue it as unique periodic work with the UPDATE policy, so choosing a different folder replaces the existing job rather than duplicating it. When the folder is cleared to null, I cancel the unique work by name. The scheduling runs inside the same viewModelScope launch, after the settings are saved, so the worker sees the new folder. The KDoc should say that the worker runs daily while a folder is set.

A test should turn the switch on with a folder, run the worker, and confirm a backup file lands there. It should then turn the switch off and confirm the folder is forgotten. The settings test is probably the place for this.